The app reports its version as a hardcoded "2024" everywhere: in the WebView user agent, in the version exposed to the web pages, in the HTTP User-Agent header and in the appVersion sent at pairing. The server and the pages can't tell builds apart. Every place should report the real build version. The heartbeat interval should also be defined in a single place.

The WebView setup appends " selnoVexTV/2024" to the user agent, and the JavaScript bridge's getAppVersion returns the literal "2024". In the Api object the User-Agent header is "PrayerTV/2024", and pair() sends appVersion "2024". That string is never updated, so every build looks identical to the backend and to the player pages. I'll take the version from BuildConfig.VERSION_NAME in all four places. That keeps a single source of truth in the Gradle build config, so there's no new constant to forget to bump. The differing prefixes, selnoVexTV for the WebView and PrayerTV for the API, stay as they are. Only the version suffix changes, because the server may probably key on those prefixes.

The same kind of duplication exists for the heartbeat. MainActivity has a private HEARTBEAT_MS of 60_000L, but HeartbeatRunnable reschedules with its own literal 60_000L. I'll widen the constant to internal so the runnable can use MainActivity.HEARTBEAT_MS, and the two can't drift apart. A test should check that getAppVersion, the pair payload and both user agents all carry BuildConfig.VERSION_NAME, not "2024".